The REST actuator breaks on requests that have no body, such as a plain GET with no "body" entry in the test step data. Instead of sending the request, it fails with a null-related exception before anything goes out. A request without a body should be sent with an empty body and logged normally, so that tests for bodyless endpoints can run.

Right now the body is read with Optional.of(data.get("body")), which throws as soon as the "body" key is missing or null, so the later orElse(null) never runs. Even if that read succeeded, the value would then go to HttpRequest.BodyPublishers.ofString(body), and that does not accept a null string. When the request is logged, the body is appended to the StringBuilder, and a null there would put the literal text "null" into the logged request. So there are three spots that each need to handle a missing body.

I'll switch to Optional.ofNullable so that a missing body really ends up as null. When building the request, I'll pick BodyPublishers.noBody() for a null body and ofString for anything else. I could default the body to an empty string and keep ofString. But noBody states the intent more plainly, and it avoids a string publisher for requests that shouldn't have content. In the log, a null body becomes an empty string. An explicit empty-string body still goes through ofString, as it does today. A test should run a step with no "body" key and check two things: the request is sent with no content, and the logged artifact doesn't contain "null". A second test should confirm that a normal string body is still sent and logged unchanged.